The entitlement manager does not build: it switches to an unresolved dispatcher when saving the clock after a failed activation, lacks imports for types it uses, and reads the issue time from an invalid entitlement whose claims can be absent. It should compile and handle missing claims without throwing.

When activation fails, the manager records only the boot time with no expiry, inside withContext on wJ0.m. That name is unclear and does not resolve. The work is a store write, so Dispatchers.IO is the natural choice, and the failure result is still returned unchanged. The file also refers to a clock function, a system boot clock and a grant holder under local names (Clock2, DefaultClock, NodeSetHolder). Those need import aliases pointing at the new ClockFunction, SystemBootClock and EntitlementGrant in unnamed, and I should check that each alias matches how the file uses it.

When computing tokenIssMs, the LicenceGranted branch reads claims.issuedAt directly. For InvalidEntitlement the claims are probably nullable, so that branch should use a safe call and give null instead of dereferencing. tokenIssMs is already nullable through the outer let, so the type does not change, but I still need to check every later reader of it for a null value. Tests should pin down two things. A failed activation returns its result unchanged and saves the boot time with a null expiry. An invalid entitlement with no claims gives a null issue time instead of an exception.